Cloning a DBCP configuration binding and then editing the copy currently changes the original too. Nested settings such as the pool size limits or a connection property value are shared between the two objects, so setting maxTotal or a property value on the copy also shows up in the source document. A clone should be fully independent. Changing any nested element or attribute on it must leave the original untouched, and marshalling the copy must show its own values. This matters because callers clone a base configuration in order to derive variants from it.

Right now every nested binding in this schema class, including Jdbc, Default, Connection, Properties, Property, InitSqls, Size, PoolPreparedStatements, Pool, RemoveAbandoned, Eviction, Validation, FastFail and Logging, implements clone() as a bare cast of super.clone(). That copies the object shell, but each field holding a child element or attribute (_urlLocal, _maxTotalLocal, _propertyLocal, _value$Local and the rest) still points at the same audit instance as the source. A setter on the clone writes through that shared audit. That is why editing the copy's Size.MaxTotal or a Property's value$ shows up on the original.

The fix belongs in each generated clone() override. I have to rebind every child audit to the new instance. For element fields I use the clone's getAudit(...), passing the source audit and typing the call with the field's element type, so the copy gets its own audit owned by the clone. I also keep the null check, because optional elements that were never set stay null and getAudit should not be called on them. Attribute fields on Property (_name$Local, _value$Local) and on RemoveAbandoned (_on$Local, _timeout$Local) use a different kind of audit that has its own clone(owner). I call that directly, without a null guard, on the assumption that these attribute audits are always present. That assumption probably still needs a check against how those fields are initialised. I could write a deep copy by hand or serialise and reparse the document, but that would ignore the audit machinery the bindings already use for ownership and marshalling, and it would cost much more.

Each class should only handle its own fields. Recursion through the nested tree then happens because getAudit presumably clones the contained bindings, which run their own clone() in turn. Top-level ownership after cloning already works, since the existing test checks that each copy's dbcp owner() is the copy itself. So I don't need to change anything above these nested types.

Some clone() methods carry comments about the cast only holding while super.clone() keeps the runtime class. I'll keep those where they are still true. On Pool, the comment that simply says it "relies on the superclass clone" will no longer describe the method, so I'll replace it with a note explaining why super.clone() alone is not enough. I have to check the generic type on every field carefully, for example $IndefinitePositiveInt versus xL9gluGCXAA.$NonNegativeInt for Size and PoolPreparedStatements, and $IndefinitePositiveLong versus xL9gluGCXAA.$NonNegativeLong in Eviction. A wrong type would compile poorly or fail when the value is read back.

The edge cases are unset optional children, which must stay null in the copy, and repeating elements such as Properties' property list and InitSqls, where the whole collection has to be separated and not just its first item. Attribute audits on Property and RemoveAbandoned need the same separation, or changing an attribute would still leak across.

The test should extend the existing copy scenario in DbcpsBindingTest. It should also set a driver class name on the replaced Jdbc. Then it should set maxTotal to "99" on the copy's Size and change the first connection property's value$ to "changed". It should assert that the original still reports "INDEFINITE" and "sa" while the copy reports the new values. It should also marshal the copy to XML and confirm the output contains the new maxTotal element text and the changed value attribute. That pins down both object-level independence and correct serialisation.